The class that fetches the store catalogue from the backend is named StoreDatabase. It does no local storage, it only calls the API, so the name misleads anyone reading the store screen and ally lookup code. Rename it so the name says it is a backend repository, and keep behaviour unchanged.

StoreDatabase wraps ApiService. Its getCategories does a blocking execute on getStore and turns a failure into an empty response that carries the reason as its message. Even the fragment comment already calls it "the store repository", and StoreViewModel's field is named repository. Renaming it to StoreRepository makes the code match how it is described. I prefer a plain rename over a typealias or wrapper so that only one name stays in use. Behaviour does not change. In AllyDatabase, getAllyById still builds a fresh instance from owner cast to ApiService and calls loadAllies.

Every reference has to follow: the imports, StoreViewModelFactory, StoreViewModel, CategoryAdapter, AllyDetailFragment and StoreFragment, including their field names (storeDatabase becomes storeRepository). I still need to search for any reflective or string-based use of the old name, such as ProGuard rules. A test only needs to confirm that the project compiles and that the store lookups return the same results as before.